Several activities keep their view-binding field under numbered names such as binding2, binding3, binding4 and binding5. The names say nothing about which screen they belong to, and in FeedbackActivity the field sits next to the generic type parameter of BaseActivity. Give each activity's binding field a descriptive name. Behaviour must not change.

In the text-size settings activity, the public field binding5 holds the ActivitySettingsTextSizeBinding. It is inflated in createContentView, its root is returned, and setupData attaches the click listener to btSave. onClick compares the clicked view with binding5.btSave before saving FONT_SCALE and sending the text-size-changed broadcast. The number in the name carries no meaning, so I'm renaming it textSizeBinding. The sibling activities get names that say what they are too: feedbackBinding, languageSelectBinding and downloadBinding.

This is a pure rename. The inflate call, the listener wiring and the save-and-broadcast logic stay exactly as they are. Every use in this class has to change together, or the class will not compile. The field is public, so something outside the class could in principle reach it. I still need to search the project for other references to binding5 and to the other old names. The compiler will catch any reference I miss. No new behaviour needs a test. At most, a smoke test that tapping btSave still stores the scale and sends the broadcast.